The payment confirm screen's types still point at the old, untyped MVI contracts and the old `PrimaryPaymentMethodUseCase`. The one-time screen effects should fit the new typed MVI base, so that the confirm view model can be declared with concrete action, state and effect types.

Right now `PaymentScreenState` implements `mvi.UiScreenState` and imports `PaymentMethod` from `app.delegate.PrimaryPaymentMethodUseCase`. The confirm view model is moving to a generic `BaseViewModel<PaymentAction, PaymentState, PaymentScreenState>`. Its effect slot probably needs a `UiEffect`, the same way `PaymentAction` is becoming a `UiEvent` and `PaymentState` an `app.mvi.UiState`. So this class should implement `app.mvi.UiEffect`. Its `PaymentMethod` import should follow the rename to `GetPrimaryPaymentMethodUseCase`, because `PaymentMethodBottomSheet` is built from the state's `selectedPaymentMethod`, and that now has the renamed type. Keeping the old interface and casting inside the view model would defeat the point of typing the base.

The class's own behaviour stays as it is. Each concrete screen stays a final value class whose equals requires the same class. A test should pin that down: two different screens with equal payment details are not equal. It should also check that the confirm view model still posts a `PaymentMethodBottomSheet` tagged "VOUCHER" with the current total on dismiss when a method is selected. Other users of `UiScreenState` still need a look.